The email-change screen's effect collector holds its navigation controller under an unclear type name. That makes the navigation code hard to read and out of step with the rest of the app, which is moving to the standard NavController type. It should use that type in the same way.

Today EmailChangeEffectCollector handles the NavigateConfirmation effect. It first resets the stored effect to EffectNone so the navigation cannot fire twice. It then gets the controller from ln.z0_2.c0(fragment) and stores it in a local typed as f0_2, imported from h4. That name says nothing about what the object is. The same controller type is being retyped to androidx.navigation.NavController across the app, in the other collectors, the AppUtils helpers such as findNavController and navigateSafeRoot, and the dispatching lambdas. This file has to follow, or its local declaration and import will no longer line up with what c0 returns.

The fix is small. I swap the import and the declared type of the local, and nothing else. The order stays the same: the effect reset still comes before navigating, and the Bundle argument keys stay as they are, since the confirm destination reads them by name. I still need to check that c0's return type matches in its own file. A test should confirm that NavigateConfirmation still reaches the confirm destination exactly once, with the same arguments.